Before the muxer starts, samples are held in a buffer that begins at a fixed size and only doubles when full. If the first sample is bigger than that start size, or a later sample is bigger than what doubling frees up, storing it overflows and muxing fails. Large early samples, such as big keyframes, should be held whole, whatever their size.

Right now the first pre-start sample gets a direct buffer of exactly BUFFER_SIZE (64 KiB), with no check against bufferInfo.size. A larger sample then overflows on the put. Later samples compare byteBuf.limit() against the space left. That limit is offset plus size, so a non-zero offset can trigger a needless reallocation. When a reallocation does happen, it always takes capacity times two. That is still too small when position plus size goes past double. So the check tests the wrong quantity, and the growth step is not tied to what has to fit.

I want the check to compare bufferInfo.size with byteBuffer.remaining(). The first allocation takes Math.max(BUFFER_SIZE, bufferInfo.size). Growth takes the larger of doubling and position plus size. Keeping doubling as the floor keeps appends amortised, and the max handles oversized samples. The copy still carries over the old write position, so stored bytes stay where they are. The javadoc on BUFFER_SIZE has to say it is now a lower bound. Tests should cover three cases. A first sample over 64 KiB is stored whole. A sample larger than double the current capacity minus what is stored fits, with earlier bytes kept in order. A sample with a non-zero offset that fits does not force a reallocation.